The student score tab in the teaching screen is backed by a fragment named StudentScoreFragment2. The name says nothing about what the fragment shows, and it sits confusingly next to StudentScoreFragment, which is used for another user type. The class should be renamed to PersonalScoreFragment so the personal score page is clear. Nothing should change for users.

Today TeachingActivity adds StudentScoreFragment2 as the score tab when the current user's type is "0", and StudentScoreFragment when it is "1". The "2" suffix reads like a leftover copy, not a separate role, even though the class comment already calls it the student personal score page. I want to rename the class to PersonalScoreFragment, keep it in the same score package, and leave its body and its ScoreContract.View2 contract untouched. Because the fragment is bound with ButterKnife, its StudentScoreFragment2_ViewBinding class has to be renamed to match. That class's name and every type reference inside it must follow the fragment, or binding will probably not find it.

References outside the class also need updating: the import and the addTab call in TeachingActivity, and the import and instanceof check in TeachingJobsTest. The test already opens the teaching screen, checks the four tab titles, and asserts that the current fragment is the score one. That check should now expect PersonalScoreFragment, which confirms the tab wiring survived the rename. A project-wide search for any other use of the old name is still worth doing.